MainActivity23 extends an opaque base class, i_2, and sets its toolbar title and back button through the cryptic calls j().U(...) and j().S(true). Nobody can tell at a glance what these do. The screen should be built on the standard AndroidX AppCompat activity and its readable support action bar API, as the other status screens are being moved to, so it is clearer and easier to maintain.

MainActivity23 now extends i_2. In onCreate it fetches an object through j() and calls U with the Bengali title and S(true), which the nearby comments describe as setting the title and showing the up/back affordance. The same screens elsewhere (MainActivity18, 22, 26, and others that used ToolbarActivityBase) are moving to AppCompatActivity. I want this activity to match them, so it extends AppCompatActivity and calls getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) directly. Keeping i_2 as a thin wrapper would leave the unclear names in place.

The title string stays exactly the same. Like the current code, the new calls assume the action bar exists. If the theme has no action bar, getSupportActionBar() returns null and onCreate fails. I still need to check that the theme for this activity provides one. The other helpers, F_2.u and g(19), stay as they are for now. A test should launch the activity and check two things: the action bar title equals the Bengali string, and the home-as-up display option is set.